The bilu module still uses its own copies of the shared entity classes, such as LshOneEntity, instead of the ones in com.ralbeto.xcyc.entity. Everything should use the shared entities so that one set of data types backs the whole app and the copies can drift no further.

This fragment imports LshOneEntity from com.bellarex.module_bilu.bilu.bean. So does the rest of the case-register detail path: the contract, the presenter, and the two adapters, XianChangOneAdapter and LshOneOneAdapter. Other bilu classes do the same for MainLshEntity, LshImgEntity and File2Entity, which means those same types are defined in two places. The fix I'm choosing is to point every import at com.ralbeto.xcyc.entity and then drop the duplicates. I'm not keeping both and converting between them, because that only adds mapping code. Only import lines change in this file, so its usages, such as the getDetail() list and getName(), must exist with the same shape on the shared class. I still need to check that.

Touching the adapters also brings up their R.ViewId references. Those should probably be R.id, and I'm fixing them in the same pass. For checking the result, a build with the old bean classes deleted should fail if any import still points at the old package. After that, a detail screen should show the same titles, and the update button should appear only on the first row.